On the manage-company screen, an empty reply to the pending-applications request leaves the old rows visible, but tapping one then acts on the new empty data and can fail or pick the wrong entry. Taps should always act on the rows the user actually sees.

Today the success callback parses the reply straight into the field mApplyHistory. It only hands the result to mApply.setData when the data list is non-null and non-empty. After an empty or null-data reply, the adapter still holds the earlier ApplyHistory while the field holds the new, empty one. Anything that resolves a tapped row through mApplyHistory then reads a list that no longer matches the screen, which probably means an index error or the wrong item.

I could clear the adapter on an empty reply instead. But the existing behaviour deliberately keeps the earlier rows shown, so I'll keep that. I'll parse into a local and assign the field only inside the same non-empty check, so the field and adapter always change together. YiDongActivity has the same pattern with mPushInfoBean and needs the same fix. A test should send a non-empty reply, then an empty one, and check that tapping a shown row still resolves to the old entry. It should also check that a later non-empty reply replaces both the field and the adapter.